In the list of all trainings, rows that RecyclerView reuses can show the wrong price. A row that earlier hid its price can stay hidden when it is reused for a training that has a normal price. A row that earlier showed a struck-through old price can keep showing it for a training with no discount. The struck-through price also loses its other text paint flags, so it can render differently from the rest of the row. Every row should show exactly the price state of the training it currently holds, whatever that row displayed before.

In onBindViewHolder, the adapter switches on the price string. "0" and "-2" show a fixed label, "-1" and "-3" hide the price, and everything else goes to the default branch, which formats an amount. The default branch sets the text of holder.price but never makes it visible. It relies on the view already being visible, and that is not true when a row that hid its price for "-1" or "-3" is rebound. holder.displayPrice is made visible only by the discount path and by the ex_price check, and the default branch's no-discount path never hides it. So a reused row can keep a struck-through price that belongs to an earlier training. Both problems come from state left on the view by the previous bind.

My fix is to reset displayPrice to GONE once before the switch and let only the paths that need it turn it on. I also make holder.price visible at the top of the default branch. I could add a GONE call to every case instead, but one reset before the switch is harder to get wrong when a case is added later. The ex_price block already handles both of its outcomes, so it needs no change. For the strike-through, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the view, which drops flags such as anti-aliasing. I will OR the strike flag into getPaintFlags() at both places that set it. The strike flag then stays on the view, but displayPrice is only ever shown struck through, so that does no harm. A null price still throws on the switch, and I am not touching that here.

A test should let the list load, rebind a later priced row into a reused holder, and check that the price view is VISIBLE. It would also help to check that a non-discounted row rebound after a discounted one has displayPrice GONE.